When the orders list is reloaded, for example on pull-to-refresh or when the tab changes, a response from a request made before the reload can still arrive. It then advances the page counter and posts its orders or error on top of the fresh list. That mixes in stale data or skips pages. Only responses to the latest reload should reach the screen.

Right now, a forced reload resets `page` to 1 and starts a new `getOrdersByFilterUseCase.execute` call. Nothing stops earlier subscriptions from finishing. If an old next-page request or an earlier reload completes later, its success handler still runs `page++` on a non-empty result. It also posts `Success` to `_getListOrderByFilterObs`, so old rows get appended to, or replace, the new list. An old error can likewise post `Failed` after a good reload.

I'll keep a counter in the view model and bump it only on forced reloads. Each call captures the current value, and both the success and error callbacks return early if it has moved on. I prefer this to disposing the old subscription, because it needs no stored disposable per call and it also covers in-flight next-page requests from before the reload. Ordinary next-page calls share a generation, so paging is unchanged. The other orders view model has the same pattern and needs the same guard. There, the early return also skips `isLoading = false`, which is fine because the newer request clears it itself. A test should start a request, force a reload, and complete the old one afterwards. It should assert that nothing is posted and that the page is not advanced.